The game engine class for backgammon uses vague variable names such as `str`, `s` and `value`, which makes the drawing code hard to follow. Worse, a private `str` field holds the random praise word chosen after a move, while a local `str` in the doubling-cube drawing code hides that field. Anyone reading it can easily mix up the two. I want these variables renamed so each name says what it holds: the praise word, the "Double" button label, the doubling-cube number and the highlighted triangle index. Behaviour and rendering must stay exactly as they are.

The engine keeps a private field `str` next to `basictext`. When rules are selected after a move or a dance, `str` is set from `text[Util.getRandomNumber(0, 3)]`. The paint code then compares it against "GREAT", "AWESOME" and "NICE" to decide which praise bitmap to load and draw at the collision rect for index 34. The name says nothing about this. So a reader has to trace both assignment sites before knowing the field drives the praise overlay.

The real source of confusion is the doubling-cube drawing method near `onyesClickPlayer1`. It declares a local `String str = null`, which shadows the field. That local holds the number shown on the cube: "64" when both players own it, or `Score.getPoint() + ""` when only one does. It is also reset to null when neither does. Someone editing that method could easily believe they are touching the praise field, or the reverse. I'll rename the field to `praiseText` and the local to `cubeText`, so neither hides the other and each name states its job.

Two other spots have the same problem on a smaller scale. In the Double button drawing, `s` is the localized string for `GameTextIds.TEXT_ID_Double_2`, and it is used to centre the text on `Double_Button_PNG`. `doubleText` says that directly. In the highlight loops, `value` is the result of `getTriangle_id()` on each `CoinSelection`. It is used as an index into `triangles`, compared to -1 or 25 for the bar boxes, and passed to `paintHighlitedTriangle` and `paintHighlitedBox`. I'll call it `triangle_id` so it matches the getter it comes from. Naming it after the getter seems clearer than an invented name like `index`, because the same number is both an array index and a board position.

I could instead drop the field and pass the praise word around as a parameter. But it is set in one paint path and read in another across engine state changes, so it has to live between frames. That is a bigger structural change than the goal calls for. Plain renames keep the risk near zero.

Every reference must move together. That means both places that assign the praise field, the three comparisons in the praise drawing, and every use of the cube local. The cube local is used in the settled branch for all three ownership cases and in the animated `doublingcubelineWalker` branch, including each `getStringWidth` and `getStringHeight` call. The highlight rename covers all three loops: player1's, player2's, and the one without a player check. Because the field is private, nothing outside the class should depend on its name. I would still do a quick search to confirm no reflection or string lookup touches it.

Since nothing should change in behaviour, the main check is that the class compiles with no leftover references to the old names. Beyond that, a run-through should show the same results as before. A praise bitmap should still appear after a scoring move when rules are selected. The cube should show 64 or the current point value, both while it slides and once it settles. The Double label should stay centred on its button. Valid triangles and bar boxes should still highlight for both players.